In the withdrawal record list, a failed request or an unusable response leaves the list's loading or refresh indicator stuck. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Failures should end loading and let a retry fetch the same page.

Right now the error callback shows the error view only when page is 1. For later pages it keeps the rows already shown, but it never tells xrvCommon that loading has finished. It also leaves page where it was, and page was probably incremented before the request, so a retry asks for the next page and one page is lost. The response handler has an outer condition whose else path does nothing at all. In that case the indicator also spins forever and the counter stays advanced. The inner noMoreLoading path for an empty later page stays as it is.

In both failure paths I roll page back, but only above 1, so a failed first load cannot push it to 0. Then I call refreshComplete. I fix this inside the callbacks rather than delaying the increment, because I don't want to disturb how page is advanced elsewhere. A test should fail page 2 and check that the indicator stops and that a retry requests page 2 again.